Screens that need the air entry tracker currently have to depend on the concrete AirEntryTracker from the search module. The search side and the shop side should each be able to ask Koin for just the tracker interface that fits their role and get the same per-resolve tracker, with parameters forwarded as before. The search-flights flow also needs its own Koin scope with the search module's definitions, so its objects can be tied to that flow's lifetime.

Today searchModule registers AirEntryTracker as a factory. It builds the tracker from a ForwardTrackingTracker and passes its own parameters through with `{ it }`, and every resolve gives a new tracker. That definition is registered only under its primary type, so code that wants one of the narrower search-side or shop-side interfaces cannot resolve it. The module also has a single `named("search")` scope that holds the LocationProvider built from androidContext(). Nothing is keyed to the search-flights flow.

I could write a second and third factory, one per interface, but each would repeat the construction and the parameter forwarding and could drift from the first. Instead I attach secondary types to the existing definition with `binds arrayOf(...)`. Then resolving SearchAirEntryTracker or ShopAirEntryTracker goes through the same definition and still builds a fresh instance each time. This only works if AirEntryTracker implements both interfaces, and I still need to confirm that. I also need to check that the `{ it }` parameters reach the definition when a caller resolves by a secondary type. For the flow, I declare `scope(AirScopes.searchFlights, SearchModuleDefinitions)` next to the `named("search")` scope and leave that scope as it is. I still need to check what that helper and qualifier expect and which definitions it registers.

Callers that inject the concrete class should move to the right interface. A test should run the module check, resolve both interfaces with parameters, and confirm each returns an AirEntryTracker and that two resolves give distinct instances. It should also confirm that the new scope can be created and that the "search" scope still supplies LocationProvider.